The survey card binding, along with several sibling bindings, loads its primary-phone indicator and sets its title and subtitle text through helpers with unclear names: `l.a_2.b` and `TextViewBindingAdapter.g`. These should use the standard public AndroidX calls. The binding should then read clearly and keep working as the data binding and AppCompat libraries are updated.

Right now, `SurveyCardBinding` checks `currencyPhoneIsPrimary`. When it is true, it fetches `R.drawable.primary_indicator` through `l.a_2.b` using the title's context; otherwise the drawable is null. On a full or phone change (dirty bits `0x3L`), it sets the phone number on `title` and the telco `itemName` on `subtitle` through `TextViewBindingAdapter.g`. Between setting the two texts, it applies the drawable to `title` with `BindingUtils.setEndDrawable`. I can't tell what `l.a_2` is, and `g` is not a name I recognise on the data binding adapter. That ties this class to something other than the published API.

I'll swap in `AppCompatResources.getDrawable(context, id)`, which takes the same arguments and keeps vector and tint handling, and `TextViewBindingAdapter.setText`. I'll also add the `AppCompatResources` import. The null branch for non-primary phones stays as it is, and `setText` should accept a null `itemName` when the telco is missing. The login, header, history and dashboard bindings use the same calls and need the same treatment. A test should bind a primary and a non-primary phone and check the end drawable and both texts, including the null-telco case.